View IDs are looked up through `R.ViewIds` in MapsActivity and across the app: activities, controllers, adapters, fragments and the view-binding classes. The standard place Android generates view IDs is `R.id`. All lookups should use `R.id` consistently, so the code matches what the resource build produces and keeps compiling.

MapsActivity imports `R.ViewIds` and finds its SupportMapFragment with `ViewIds.maps`. It then calls `getMapAsync(this)`, and `mMap` stays null until `onMapReady` fires. The same `ViewIds` form appears in other places. Some import `R.ViewIds` and use bare `ViewIds.x`: MerchantFilterController and HomeFragment_ViewBinding. Others write `R.ViewIds.x` inline: CardFragment's `@BindView`, MyCouponActivity, MerchantFilterCategoryAdapter, and the CardFragment and KartuKreditActivity binding classes. Android generates view IDs as `R.id`, and the code should reference them that way.

In MapsActivity I drop the `ViewIds` import and use `R.id.maps`, since `R` is already imported. The async map flow stays unchanged. Every other reference gets the same treatment: imports of `R.ViewIds` are removed, or replaced by `R` where `R` isn't imported yet, as in HomeFragment_ViewBinding. Annotation arguments become `R.id.x`. Any remaining uses in other files still need a search. For testing, the build should compile and the maps screen and filter dialog should find their views without a null fragment or a missing-view error.